The placement test analytics class no longer matches the shared analytics facade. The facade's trackEvent now takes an event id, its properties as an Android Bundle, and an optional tracker name. This class still passes an event name, a Kotlin map, and sometimes an unnamed tracker argument. Other feature modules are moving to the same call shape. Please bring the placement test events in line so the module builds again. Every event must keep sending the same properties to the same trackers as today, so dashboards and funnels stay consistent.

Today PlacementTestAnalyticsImpl sends seven events through analyticsFacade.trackEvent. Each call names the event with eventName and builds its properties with mapOf. Most events send only PROPERTY_HAVE_SELF_ASSESSMENT_TEST or PROPERTY_HAVE_LIVE_SPEAKING_TEST. The join-live-speaking event also adds the class date, class duration and other details from TestProps. Two events, the repurchase event and the PT-displayed event, pass AnalyticsTrackerName.MIXPPANEL as a positional third argument after the named ones. The others rely on the facade's default tracker, and the existing comments point this out.

The need comes from the facade. Its trackEvent now expects eventId and a Bundle named property, and the tracker parameter is named analyticsTrackerName. Other callers are being moved the same way. AwaitingPaymentAnalyticsImpl goes from action to eventId, and the language carousel switches its AnalyticEngine.action payload from mapOf to bundleOf. So this class simply stops compiling until it follows. I considered converting map to Bundle inside the facade so callers could keep their maps. But the facade's direction is clearly Bundle-first, and keeping two shapes would leave the module inconsistent with its neighbours. The smallest correct step is to keep every call site's structure and swap mapOf for androidx.core.os.bundleOf. I also rename the two arguments.

For the tracker argument, I name it explicitly as analyticsTrackerName. The current code mixes named arguments with a trailing positional one. That only works while the parameter order lines up exactly. Now that the signature is changing, I don't want the tracker value silently tied to position. I keep it on exactly the same two events and leave it off the others, so routing to Mixpanel stays as it is.

The real edge case is what bundleOf accepts. It supports strings, primitives, Parcelables, Serializables and a few array types, and it puts nulls in without complaint. For a type it doesn't recognise, it throws at runtime instead of failing at compile time. The have-test flags are Strings, so they're fine. I still need to check what props.classDate() and classDuration return, along with any other TestProps values in that event. If one is a custom type that is neither Parcelable nor Serializable, it would crash when tracked. Any of them that can be null will land in the Bundle as a null entry. That matches how the map carried it, but the facade's handling of null values may deserve a look.

Beyond this class, the whole module needs to build against the new facade. Any other trackEvent callers here, and any fake or mock of AnalyticsFacade in tests, need the same renaming and Bundle payloads. I should also check whether AnalyticsFacade's default tracker value has changed, because the five events without a tracker argument depend on it.

A test should pin down that each public method calls trackEvent with the right event id constant. It should also check that the Bundle holds exactly the expected keys and values. The repurchase and PT-displayed events should receive MIXPPANEL, and the rest should get the default. Bundle has no structural equality, so assertions have to read keys out of the captured Bundle rather than compare objects. That probably means running under Robolectric or an instrumented test, since Bundle is an Android class. One case should also cover the join-live-speaking event with TestProps that have a null class date, to confirm nothing throws.